Several classes still use placeholder parameter names such as z, obj, obj2 and obj3. The DragThresholdSuspend constructor and its invoke method are among them, so a reader can't tell what each argument means without tracing the call sites. Rename these parameters to descriptive names that match their role. Behaviour must stay exactly the same, and the code should become easier to read and review.

DragThresholdSuspend takes a boolean named z and assigns it to this.attached. Its three-argument invoke uses obj, obj2 and obj3. The second argument is unboxed with floatValue() and the result is discarded. The third is cast to ContinuationCallback and passed as the completion to a fresh DragThresholdSuspend, whose invokeSuspend runs with UnitValue.INSTANCE. The first argument is ignored. Nothing is wrong at runtime; the names just hide intent. I'll name the constructor boolean attached, matching the field it fills. In invoke I'll use scopeArg, velocityArg and completionArg. velocityArg is a guess from the float it carries; I'm avoiding a bare "velocity" because velocityState is already a field. The "Arg" suffix keeps these from being confused with fields like scope.

Once the parameter is called attached, the constructor needs this.attached = attached, or the parameter would just assign to itself. The rest of invoke stays as it is, including the unused float unboxing, which the existing comment says is intentional. I'll apply the same naming pattern elsewhere, for example in ContentWrapper.invoke and the EmptyValueHolder constructor, so the codebase reads consistently. Tests can't tell a parameter rename apart, so checking that the code still compiles and the existing drag-threshold behaviour is unchanged is enough.